The chart types in the views package are named ChartCell, ChartRow and QuestionData. Those names don't say what they model, which is a number line with labelled points, brackets spanning ranges, and a question built from both. The problem generators that build these questions read poorly as a result. The types should have names that describe the number-line concept, and every problem class that uses them should keep producing the same questions.

Today SequenceChartTask builds five ChartCell objects. The hole index gets "?" in red, and every other position gets (i + top) * support in white. It then wraps them, with an empty ChartRow array, in a QuestionData of count 5 and passes that to addQuestion. GridQuestion, ProductGrid, NegativeNumberQuestion, NumberLineProblem and FractionSetTemplate follow the same pattern. The model type is being renamed to NumberLineQuestion, its parts to NumberLineBracket and its choices to NumberLineMarker. Every caller has to switch imports and constructor calls. I'm keeping the constructor signatures unchanged (index, label, colour for markers; start, end, flags and an optional label for brackets), so this is a pure rename with no behaviour change.

I'm not also renaming local variables like cells, rows and chart. That would widen the change for little gain, and getParts and getChoices on the question type stay as they are. The view code that draws these objects probably still refers to the old names and needs updating too. I should grep the whole project, including any XML or reflection-based references, so the build still compiles. A test should check that SequenceChartTask still yields five markers, with "?" in red only at the hole, and that the bracket array is empty.